The level list in the general skill dialog shows levels in the wrong order once a skill has ten or more levels. Level "10" appears before "2" because the level keys are sorted as text. Players expect levels in natural numeric order (1, 2, … 9, 10, 11), which makes the list easier to scan and pick from. The fix should not change which levels are shown or how they are selected.

In GeneralSkillDialog, the level list is built from a TreeMap<String, Integer> filled from skill.getLevels() and passed to ParamChoiceAdapter. TreeMap with no comparator orders its String keys lexicographically, so "10" sorts before "2", and the existing comment admits this. I could change the map to Integer keys, but the adapter's constructor and skill.getLevels() probably expect String keys, and switching would mean reworking code outside this dialog. Parsing each key with Integer.parseInt inside a comparator would also work, but it throws on any key that is not a number. So I'll give the TreeMap a static comparator that compares key lengths first and falls back to String.compareTo when the lengths are equal. For plain non-negative integer strings without leading zeros, this gives numeric order and cannot throw.

Edge cases: a key with leading zeros such as "02" or a negative number would sort oddly, but level keys are probably plain numbers. Two distinct keys never compare as equal, so no entries collapse when the map is filled with putAll. The adapter still receives a TreeMap, and the selected level from skillsModel is handled as before. A test should check that keys "1", "2", "10", "11" come out in that order and that the entry count matches the source map.